Several gear tests fake the situations they claim to check. A player's hit is simulated by calling hurt with a playerAttack damage source on the mob, and being in the air is simulated by teleporting the player a few blocks up. Neither goes through the real attack or jump path the player uses, so a hook on the actual melee attack or jump can break without any test failing. The tests should make real attacks on the mob's id and real jumps, so they exercise what happens in play.

Today the webAfterHits helper in the Mega Rod test, when wearerHits is true, calls mob.hurt with a playerAttack source for 1 damage. That reaches the host's damage entry point but skips the real player attack: no swing, no weapon, no attack-strength handling. Any gear behaviour hooked on the attack itself is never exercised. The Mephisto Sword test likewise teleports the player to y 67 and ticks once to count as "in the air". That leaves out a real jump and does not match how a player gets off the ground.

I replace the fake hit with the harness command run("attack " + mob.getId()), which drives the player's real attack, and the teleport with run("key key.jump") followed by run("tick 2") so the player has left the ground before "use". I use the input path here rather than just setting onGround or the motion directly, because those shortcuts are exactly what hide the missing hook. The other branch, where the mob hurts the wearer, keeps calling player().hurt with a mobAttack source. I also drop the manual cobweb cleanup at the end of the zombie test. My guess is that the harness resets the world between tests, but I still need to check that.

Edge cases: a real attack is gated by the swing's recharge, and the loop in webAfterHits runs at most 60 times. If a hit lands at low attack strength, the effect may need more iterations, so that bound is worth a check. The tick count after the jump has to leave the player truly airborne when "use" is pressed. The Mephisto test should still show MephistoCloneCD above 0, plus invisibility and levitation.